On devices whose first listed camera has no flash unit, the call alert never lights the torch, because it always picks the first camera id. Incoming calls should blink the flash of the first camera that actually has one. The test helper's torch recording should count only cameras with a flash, so tests stay meaningful on such setups.

Today getCameraId takes ids[0] and returns it no matter what FLASH_INFO_AVAILABLE says. The flash and facing values are read but ignored. On a device where camera "0" has no flash, setTorchMode targets a camera with no torch, so nothing lights up. I plan to loop over the id list and pick the first id whose flash value is Boolean.TRUE. A missing value counts as no flash. camId stays null when no camera qualifies. I am also widening the torch catch blocks to Exception, because a flashless camera probably throws something other than CameraAccessException.

For tests, CallFlashReceiverTest will register a bare camera "0" ahead of flash camera "1", and its assertions will check "1". TestHost.recordTorch currently adds every onTorchModeChanged event. It should record only events from cameras whose characteristics report a flash, so a callback for the flashless camera cannot skew the recorded sequence. That needs the cameraManager parameter to be final or effectively final so the callback can look up characteristics. A CameraAccessException there should fail the test, not be swallowed. Tests should pin down that the flash camera, not the first one, is toggled on and back off.